The goods-list adapter in the home feed refers to its images by raw integer resource IDs. These are the product-picture placeholder and the small Taobao and Tmall badges drawn at the front of each item title. The numbers mean nothing to a reader. They also break without warning when the resource table is regenerated, which can leave the wrong image or a crash. The placeholder and both badges should point to their resources by name, so that what is shown is clear in the code and stays correct after any rebuild.

NewHomeAdapter uses three hard-coded integers. The Glide request that loads each item's pict_url gets 2131623947 as its placeholder. The title span uses 2131623954 when getUser_type() is 0 and 2131623944 otherwise, passed through context.getResources().getDrawable. The title text is then built with HttpUtils.newBuilder, and the drawable's bounds come from its intrinsic size. The integers are IDs taken from one particular generated R class. Nothing ties them to a resource name. If mipmaps are added, removed or renamed, aapt may give out different numbers. The code would still compile but would show the wrong picture, or throw Resources.NotFoundException if an ID no longer exists.

The fix is to use the symbolic constants: R.mipmap.commom_images_banner_shangpin for the placeholder, R.mipmap.common_icon_taobao for user_type 0, and R.mipmap.commom_icon_tianmao for the rest. The "commom" spelling is odd, but it is the resource name, and I keep it as it is. I don't add a helper or a shared constant for the badge choice. Other adapters, NewCategoryAdapter and AllTabAdapter, use the same three numbers and get the same swap of names for numbers, so all three stay uniform and grep-able. I still need to check that the three names really match the images these numbers point to today, or the UI will change without anyone noticing.

The logic itself stays the same. The user_type branch, the bounds setup, the disk cache strategy and the rest of onBindViewHolder are untouched. To test it, I would bind one item with user_type 0 and one with another value and assert that the title span holds the Taobao drawable or the Tmall drawable. I would also check that the Glide request is given the shangpin placeholder. Finally, a build with R regenerated should not change any of these outcomes.